On a player's first round, the how-to-play dialog opens, but the countdown starts anyway: within about a second a countdown dialog pops up over the instructions and the round begins while the player is still reading. The round should stay on hold while the how-to-play dialog is open. Only after the player taps it away should the "3, 2, 1" countdown begin. Later rounds, where the tutorial is not shown, should count down straight away as they do now. This matters because new players otherwise lose time and pour before they know the rules.

In GameActivity, an animation's onAnimationEnd calls startGameLoop unless pauseDialog or winDialog is showing. firstLoadDialog is not part of that check, so on a first load the loop starts regardless and the countdown dialog stacks on top of the tutorial. The existing first-load test even encodes this: it only checks that the first shown dialog was a FirstLoadDialog and then expects the latest dialog to already be a CountdownDialog.

The smallest fix follows the pattern already there. I add a third condition so the loop does not start while firstLoadDialog is showing, the same way a visible pause or win dialog blocks it. I prefer this to moving the tutorial or the countdown elsewhere in the flow, because the guard expresses exactly "don't start while a blocking dialog is up" and leaves the later-round path alone. Once the tutorial is gone, something still has to start the loop. I expect the dialog's dismissal to do this, but that needs a look. If it doesn't, the first round would never begin.

That changes the test setup. The play helper opens a round and idles 5500 ms, expecting the countdown to be over. With the tutorial now holding the round, any test that uses play on a fresh install would stall. So play itself should mark FIRST_LOAD_KEY as 1. That makes the per-test puts in laterRoundsCountDownOnce and tapsOnTheGlassEndTheRoundWhenNoneIsLeft redundant, so they come out. pourSpendsThePriceOrOpensTheStore opens the round without play, so it needs the key set directly.

The first-load test should pin down the new order. After idling 1000 ms, the latest dialog is a FirstLoadDialog that is still showing, and it is the only dialog shown so far, so no countdown has been created yet. Then a touch down on that dialog dismisses it, and the latest dialog becomes a CountdownDialog reading "3". laterRoundsCountDownOnce keeps checking that later rounds show exactly one dialog and still count down without the tutorial.